The right-side menu drawer's state listener is written against unclear single-letter menudrawer types and methods and reads an old login flag on AppConfig. The rest of the app now uses the library's named API and AppConfig.isLoggedIn, so this class no longer fits. It should compile again and keep updating the title bar and button animation as before.

Right now MenuDrawerStateListener implements an interface named k with a single method a(oldState, newState). When newState is 8 it starts the rotateClockwise animation on menuRightButton. It then sets titleView to AppConfig.userName if the user is logged in, or to "点击登录..." if not. State 0 is also handled, and any other state changes nothing. MainActivity_V2 now registers this object through setOnDrawerStateChangeListener, and the login flag is read as AppConfig.isLoggedIn. So the class has to implement MenuDrawer.OnDrawerStateChangeListener, rename its callback to onDrawerStateChange, and use the new flag name.

That interface also declares onDrawerSlide(openRatio, offsetPixels). Nothing here cares about slide progress, so I'll give it an empty body and not add any behaviour. I'm keeping the literal state values 8 and 0 rather than switching to library constants, so the logic stays exactly as it is. It probably still needs a check that 8 still means "open" in this library version. A test should pin down three things. Opening the drawer shows userName when isLoggedIn is true and the login prompt when it is false. Other state values leave the title alone. Slide callbacks do nothing.